When goods picked earlier are unticked on the search results screen, they still reach the chosen-goods list after submitting. The search screen's ticks should decide: an earlier pick unticked in the search should disappear from the chosen goods, and a ticked one should appear exactly once.

In the branch that merges earlier picks, the code loops over `selectCoupon`. For each entry with `checkFlag` set, it appends the `goodsId` to `idstr`. It then scans `idLst`, which appears to hold only the rows currently ticked in the adapter. A matching entry is removed with `i--` and `break`, so it is not counted twice. An earlier pick that the user unticks in the search is never in `idLst`, so it survives in `selectCoupon` and probably still lands in `selectGoodsList`. The fix is to scan the adapter's full row list from `allGoodsTypeAdapter.getAllList()` instead. Every earlier pick that the search lists is then dropped, and its row's current tick decides whether it comes back. I need to confirm that the ticked rows are added afterwards from `idLst`. The removal logic with `i--` and `break` stays the same, and I will update its comment.

A test should pick 奶茶 beforehand, search "茶", untick 奶茶, tick 红茶 and submit. The chosen list should then contain only 红茶. I still need to check that `idstr` gets the same treatment, since it collects ids before the match.